The string-decoding helper in app.sync2 is being folded into a single debug/logging utility. Click listeners and dialogs in the alarm UI still go through the old StringDecoder.decode entry point to build analytics event labels. They should use the consolidated helper so the old class can go away without breaking the build.

Today CancelClickListener.onClick logs a UI CLICK event through EventLogger.INSTANCE.sendEvent and passes StringDecoder.decode("") as the label. It then calls the owner's ConfirmListener.onConfirm when one is set. The only dependency on StringDecoder is that one label argument and its import. The decoding now lives behind DebugLog.decodeString in the same app.sync2 package, so I change this call site to that method and change the import to match. The event category, action and listener handling stay exactly as they are.

The same change has to go everywhere StringDecoder is used: ConfirmClickListener2, DispatchClickListener, AlarmRecordClickListener, AnimationDialog's static keys, its static initializer and its event calls, plus probably more files elsewhere. Only after that can StringDecoder be deleted. A test should check that clicking cancel still sends exactly one UI/CLICK event with the same label as before and still calls onConfirm.